The Facebook login handling in GameActivity sits in an anonymous callback built inside onCreate, and the activity's billing and activity-result callbacks have no plain named entry points. Nothing else in the package can reach these paths by name, neither the helper code that forwards callbacks nor tests, without going through the real Facebook SDK or Play Billing flow. I want these callbacks reachable by name so other code and tests can drive the login result, the profile response, purchase loading and billing reconnection directly. What the game sees on success, cancel, error and a failed profile fetch must stay exactly as it is.

Today onCreate registers an anonymous FacebookCallback<LoginResult> with LoginManager. onSuccess stores the access token and fires an async "me" GraphRequest asking for id and name, routed to a private onProfileFetched. onCancel and onError both call facebookLogout and then BaseGameView.nativeLogoutResult, so the game never waits forever. onProfileFetched reports a logout when the JSON body is null or when reading id or name throws JSONException. Otherwise it calls m_GLView.onSnsLogin with the uid, the name, an empty string, 1 and 3. The Bundle it builds at the end is never used. I leave that alone because this is a move, not a cleanup.

The problem is reachability. An anonymous class gets no name the rest of the package can use, so only the SDK can call onProfileFetched. The same goes for onFacebookActivityResult, onLoginResult, onPurchasesLoaded and connectToGooglePlay: code like GameActivityCallbacks and DeferredAction, and a Robolectric test, has no simple way to call them on a given activity.

My plan is to turn the anonymous class into a named inner class, FacebookLoginCallback, and copy the bodies across word for word. It stays an inner class, not a static nested one, because the bodies use the activity's accessToken, m_GLView and facebookLogout. A static nested class would force me to rewrite every one of those uses against an explicit reference, which risks changing behaviour. I also add a static handleGraphResponse that takes the callback instance and forwards to onProfileFetched, so tests can feed a GraphResponse straight in. A static member inside an inner class only compiles on a recent Java language level, probably 16 or later, so I still need to check the build settings. On the activity itself I add static forwarders for the other four paths that take the GameActivity as their first argument. That gives callers a fixed static shape and leaves the visibility of the instance methods alone, which is probably better than widening them.

handleLoginResult and handlePurchasesLoaded take a callback.Result and cast it to BillingResult, because the callers are typed against that interface. I still need to confirm that the BillingResult in use is a Result, and that every caller really passes one. Otherwise the cast throws ClassCastException at runtime. handlePurchasesLoaded also takes a raw List, matching what onPurchasesLoaded accepts, so there will be an unchecked warning and no extra check.

The edge cases keep their current outcomes. A null body, a body without id or name, a cancel and an error all end in nativeLogoutResult. Only cancel and error also clear the SDK session; a failed profile fetch does not call facebookLogout. The parameter named accessToken in onProfileFetched still shadows the field and is ignored. I keep the comment saying so, since the profile comes from the response. Elsewhere, the new import of callback.Result has to resolve, and GameActivityCallbacks and DeferredAction need to call these static forms, which still needs a look.

Tests should pin down a few things. A valid profile response leads to onSnsLogin with login type 3. A null or incomplete response leads to a logout report and no login. onCancel and onError both clear the Facebook session and report a logout. Each static forwarder should reach its instance method on the activity it is given. handleBillingUpdates in particular should start a new Play connection.